The tweet detail screen's code is hard to read and search because several names are misspelled or say nothing. "Comfirm" appears in the delete-dialog field and the method that opens it, and "Listner" appears in the flag-dialog listener and the web view's image-click hook. Locals such as param, switchTo, mesg, prl, price2, temp, it, index, fourth2last, adapter1/adapter2 and tag1/tag2PickerListener hide what they hold. I want these names corrected and made descriptive so the code explains itself and a search for the correct spelling finds every use. Behaviour, resource ids, request keys and the JavaScript bridge name must not change.

In TweetActivity, the delete-comment flow stores its dialog in delComfirmDialogView and opens it through popupComfirmDialog. The flag dialog wires five options through flagsClickListner. The WebViewClientMonitor injects its image-tap script from addImageClickListner. Nothing is broken at runtime. Still, anyone searching for "confirm" or "listener" misses these, and the same misspellings show up in neighbouring activities such as the photo gallery editor and the tab host. Several locals need the nearby comments to explain them. In the fav handler, switchTo actually holds the item id. mesg in the fav and like handlers holds a 0/1 flag. fourth2last is the number of photos that go into thumbnail rows. temp, temp2 and temp3 are gallery start indexes. adapter1/adapter2 and tag1PickerListener/tag2PickerListener belong to the item-outbound and my-outbound tag grids.

The cause is naming, so the fix is renaming. Each new name states what the value is: favTag and favItemId, favedFlag and likedFlag, relItemsText and promotionsText, priceText, browsedIds, thumbPhotoCount, photoIndex/2/3, itemOutboundAdapter/myOutboundAdapter and the matching picker listeners. The web-service locals named index become topItemsWS and request. The comments already explain these values. I keep them, because better names reinforce them rather than replace them.

Some names must stay as they are, because they are contracts with something outside this class. The JavaScript interface is registered as "imagelistener", and the injected script refers to window.imagelistener. The nearby comment warns that renaming one without the other breaks image taps, so only the Java method addImageClickListener and the comments that mention it change. The bridge string stays. The same applies to the layout ids (delCancel, delConfirm, opt1 to opt5), the bundle keys "rrl", "rl", "fav_count", "faved", "liked", "start" and "item_id", and the "/products/addfavorite" and "/tweets/relatives" paths. The mesg string in loadAppPromotions is a raw response, so that name can stay.

There are a few edge cases. favItemId is read inside the anonymous Thread that posts the favourite, so it has to stay effectively final exactly as switchTo was. It is assigned once and never reassigned. photoIndex, photoIndex2 and photoIndex3 stay declared final because the click listeners capture them. The on/off stripping logic on the fav tag is not touched, so its restriction that the suffix must contain neither substring still holds. The renamed private method in WebViewClientMonitor has a single caller in onPageFinished, which gets updated in the same place.

The same misspellings and vague names exist in other activities. EditItemPhotoGalleryActivity has its own delComfirmDialogView and popupComfirmDialog. TabMainActivity has newMsgComfirmDialogView and a showUpdataDialog call. TxHomeActivity has the fav-tag local sta. I rename those consistently so the project uses one spelling. After that, a project-wide search for "Comfirm" and "Listner" should come back empty apart from anything genuinely external, which still needs a look before I call it done.

Since behaviour must not change, the first check is that everything compiles with no dangling references. After that I exercise the touched paths by hand. Deleting a comment should open the confirm dialog, with cancel closing it and confirm deleting. Each report option should submit. Toggling a fav icon should flip between on and off and send the right item id. Tapping a thumbnail in the second row should open the gallery at the correct index. Tapping an image in the item detail web view should still reach the bridge. Both tag grids should respond to picks.